The metadata store still refers to the old failure handler type for the default callback failure handler. That type is being replaced by an error-aware consumer type elsewhere in the project, so this file has to follow along. Otherwise it will not compile, and its callback wiring will be out of step with the rest of the code.

In MetadataStoreImpl, the write path builds a FutureCallbackAdapter from a lambda, null, and CallbackExecutors.defaultFailureHandler. It stores that handler in a local declared as FailureHandler. That field's type is moving to ErrorAwareConsumer, so the local has to take the new type, and the import has to switch to match. The constructor call itself probably still accepts the value unchanged, but I should check what FutureCallbackAdapter's third parameter now expects. The simplest fix is to retype the local. I prefer that to adding a cast or an adapter, which would only keep the dead type alive.

While I'm in the imports, Trace, TraceRoots and Tracing look unused here. I'll drop them, but I have to confirm nothing else in the file still refers to them before I do. Behaviour should not change: the same handler object, executors and trace time flow through. A test only needs to pin down that a failed future still reaches the default failure handler through the adapter. Other callers of defaultFailureHandler probably need the same retyping too.